In GiftBagDialog, the code that shows a claimed gift code builds its styled text in a variable called `ssstr`. The name says nothing about what the text is. Other dialogs and adapters have the same vague names. Give these variables names that say what they hold, so the code is easier to follow, with no change in behaviour.

When a gift claim succeeds, GiftBagDialog builds a SpannableStringBuilder reading "礼包码: " followed by the key from recivceGifBean. It colours the label with maintitlecolor, from position 0 to the length of "礼包码:", and sets the result on text_consume. The builder is named `ssstr`, which only hints at its type. GetGiftBagDialog has the same pattern and the same name. I'll rename both to `giftCodeText`, so the two dialogs stay consistent and the intent is plain.

This is a rename only. The span bounds, the colour, the SPAN_INCLUSIVE_INCLUSIVE flag and the switch to "复制" all stay exactly as they are. The variable is local to this success path, so nothing outside has to change. I'm leaving the `recivceGifBean` spelling alone for now to keep the change narrow. A quick check should confirm that the claimed-code text still renders with only the label coloured.